In the supplies-check screen, the building picker setup in `initPickerView` builds the picker into a temporary variable and then returns that variable. The stray double space in its declaration makes it look untidy. The method should return the built picker directly, with no change in behaviour, so it reads cleanly alongside the other cleanup in this screen.

Right now `initPickerView` assigns the result of the `OptionsPickerBuilder` chain to a local `pickerView`, declared with an odd double space after `val`, and then just returns it. The variable adds nothing. It is never touched between the assignment and the return, so the method can return the builder chain's result directly. I'm keeping the block body and an explicit `return` rather than converting it to an expression-bodied function. That keeps the explicit `OptionsPickerView<HouseTreeBean>` return type visible and keeps the diff small, given the long multi-line chain and the selection callback with its reset comment.

Behaviour stays the same. The same builder options (`isCenterLabel(false)`, the title, divider and centre text colours, `setDecorView(null)`) and the same `build<HouseTreeBean>()` call still produce the picker. The callback still reads `pickerData[options1]` and sets `build_name_tv`. No caller needs to change, because the signature doesn't change. A test, if any, only needs to confirm that the picker still appears and that a selection still updates the building name and resets the list.